The picture-selector request code is written as a bare literal 188 in VideoRecordActivity, both where the picker is launched and where the result is matched. The same number appears in UserInfoActivity. It should refer to the picker library's own named request code instead, so the two ends can't drift apart and readers know what the number means.

Right now VideoRecordActivity launches PictureSelector with forResult(188) and later checks requestCode == 188 inside the RESULT_OK branch of onActivityResult before calling obtainMultipleResult. The code works, but the number is a magic literal repeated in two places. If one copy is edited and the other isn't, the selected video would be silently ignored. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both sites. I'm not defining a local constant, because the library's own name documents intent and is shared across activities.

UserInfoActivity has the identical pattern and needs the same treatment. Behaviour should stay the same whatever value CHOOSE_REQUEST has, because the launch and the check both use it. A quick manual test should confirm that picking a video still reaches the selectList handling.